The invite screen's failure paths are untested. When the server refuses the invite info request or the reward-box claim, the user should see "Request failed, try again later", the loading dialog should close, and no gold should be credited. The screen should also recover once the server works again. Saving the share QR code without storage permission should say "Saving failed" rather than failing silently. The wallet screen needs the same kind of coverage for a failed QR upload. Without these tests, a regression could leave users stuck behind a spinner or wrongly credited.

The invite tests currently drive only the happy paths: the box opens, videos are offered, and sharing and QR saving work once storage permission is granted. The fake backend can already return an HTTP status per path through Backend.state.httpErrors, so I can force a 500 on "invite/info" and on "box/consumer" without touching the network layer. What I want to pin down is the user-visible outcome: the failure toast appears, and the loading dialog from ShadowDialog.getLatestDialog is no longer showing. A spinner that never closes is the failure I most want to catch.

I keep it to one test rather than two because recovery on the same screen matters. After the first failure I clear the errors, reset ShadowToast so the old toast can't satisfy the next wait, and take the existing controller through pause, stop, restart, start and resume. I expect the info to reload and the box footer to read "Open". That probably depends on the activity reloading in one of those lifecycle callbacks, which still needs a look. Then I make "box/consumer" fail, click the box, confirm in RewardBoxDialog, and wait for the same toast. The user's gold must stay at 500, the value the test asserts, so a refused claim credits nothing.

For the QR dialog, I tap save once before the permissions are granted and expect "Saving failed", then grant and keep the existing success check. The wallet test follows the same pattern. A refused "app/uploadFile" must leave the pay QR code unset, so committing still asks for it. A second load-more pull while page 2 is in flight must not request anything extra. Any app-side fixes these tests expose go into the matching screens.